In the charge session list adapter, the view for the duration field is held in a local named findViewById. The name echoes the method that produced it, so it reads badly and can confuse readers. It should be named for what it holds, matching the naming cleanup in the other adapters.

In getView, the adapter looks up R.id.tv_duration and stores it in a View local called findViewById. It then shows that view when session.isReserved() is true and hides it with GONE otherwise. Sharing a name with the lookup method makes the two visibility calls look like method calls at a glance. It also gives no hint that this is the duration label. Sibling adapters are getting the same kind of cleanup: button becomes icon, amount becomes duration, and the Map.Entry juggling in ChargerArrayAdapter is replaced by a plainly named charger. So I'll rename this local to durationView to fit that pattern.

This is a pure rename of a local variable inside one method. The lookup, the reserved versus unreserved branches, the title strings and the setDuration call all stay as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is warranted. Existing coverage should still confirm that reserved sessions show the duration and other sessions hide it.